Two problems in the tabs activity. First, on startup it overwrites whatever the user already has on the clipboard with a placeholder string, so copied content is lost. Second, the result lookup builds its URL by pasting the password and username in raw. Characters such as spaces, "#", "?" or "%" then break the request, and the user gets no result. The placeholder should only be set when the clipboard is empty, and special characters in the credentials should not break the lookup.

On the Honeycomb-and-later path the activity calls `setPrimaryClip` with a "text to clip" ClipData every time, and the legacy `android.text.ClipboardManager` path calls `setText` every time, so the user's existing clipboard content is always overwritten. I am keeping the placeholder behaviour but guarding it: the modern path checks `hasPrimaryClip()` and the legacy path checks `hasText()`, and each sets the clip only when nothing is there. I'm not removing the block outright because other code may expect a clip to exist, and that still needs a look.

In the lookup, `userName` only has "/" replaced with "-", and `password` is appended unchanged. Reserved characters therefore corrupt the path. I'll wrap each segment in `Uri.encode`, which percent-encodes anything outside the unreserved set, "/" included, and add the `android.net.Uri` import. The slash replacement on the username stays as it is, so the existing mapping still holds. A test should check that a password containing a space or "#" produces a single well-formed path segment, and that a pre-existing clip survives launching the activity.